After saving the edited profile, only the new avatar reaches the locally cached user. The new nickname, job, birthday and gender are lost until the next login. So the Me tab keeps showing the old name, and reopening the editor shows stale values. The saved values should show at once.

On a successful updateUser call, onSuccess only writes the new avatar onto the cached user by mutating the result of tokenManager.getUserInfo(). It then emits USER_UPDATE and finishes. Screens that read the cache, such as the Me tab header and the next open of the edit screen, probably still see the old nickname, job, gender and birthday. The fix is to update every field the request just sent, not just the avatar. Rather than mutating fields in place, I'll build a copy of the cached user with nickname, avatar and job set. Then I pass it to tokenManager.updateUserInfo, so the stored copy is replaced and not just the in-memory object. Whether updateUserInfo persists as well needs a look.

birthday and gender can be null when the user didn't pick them. In that case I keep the cached value instead of wiping it. If nothing is cached, nothing happens. A test should save a new name, job, gender and birthday. It should then check the cached nickname and the Me tab name. Next it reopens the editor and checks the job, the gender ("女") and the birthday. Finally it changes only the job, saves again, and confirms on the server that the nickname and gender survive.